In the two Glide image-loading callbacks that set keyboard backgrounds, the animation parameter is named `arg1`. The name says nothing about what the argument is, so anyone reading or debugging these anonymous targets has to look up the Glide signature to find out. The parameter should carry a descriptive name, with no change in behavior.

Both anonymous `SimpleTarget` subclasses follow the same shape. `onResourceReady(Object bitmap, GlideAnimation arg1)` casts the raw object to `Bitmap` and forwards it, together with `arg1`, to `showBitmap(Bitmap, GlideAnimation<? super Bitmap> arg1)`. That method wraps the bitmap in a `BitmapDrawable` and sets it as the background. In one target the view is `internal_compiler_field` when `isInputMethodService` is true. In the other it is `background_holder`. The parameter is never used beyond being passed along, but `arg1` is an opaque name that hides the fact that it is a Glide animation. I rename it to `glideAnimation` in all four signatures and at both call sites. That makes the forwarding self-explanatory and keeps the two callbacks consistent.

I considered making the targets generic (`SimpleTarget<Bitmap>`) so the cast and the helper method disappear. That changes type signatures and override behavior, which is more than a readability fix warrants. The existing comment explains why the cast is there, so I leave that structure alone. Java parameter names don't affect overriding or binary compatibility, and nothing outside these anonymous classes can refer to them, so no other code needs updating. There is nothing new for a test to pin down. The check is that the project still compiles and that both background images still load as before.